The generated serializer classes in the recent-data package, such as the one for RecentPlaylistData, are hard to read. The interface they implement, the serializer type they pass around and the structure handles they work with all carry short, opaque names. Nothing in these names says what role a type plays, so each file has to be worked out from scratch. I want these classes to use descriptive names for those types, with no change to what they encode or decode, so that reviewing and debugging the serialization code becomes practical.

Right now RecentPlaylistData$$serializer implements ii2. Its typeParametersSerializers and childSerializers return arrays of d63. In deserialize, the handle returned by decoder.c(descriptor) is typed sw0. In serialize, the handle from encoder.c(descriptor) is typed tw0 and then cast to da8 before x is called. The behaviour itself is easy to follow once the types are understood. Field "list" sits at index 0, and its serializer comes from entry 0 of RecentPlaylistData.childSerializers, which all three methods share. Deserialize sets bit 0 of the mask when the field arrives. Serialize writes the list only when e(descriptor) holds or the list differs from cs1.a. The real problem is the type names: ii2, d63, sw0, tw0 and da8 say nothing, and the same five names repeat across every sibling serializer.

I plan to give them names that match their roles. ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the structure handles become CompositeDecoder. The encoder-side handle in serialize and the cast before x also use CompositeDecoder. That keeps a single name for the composite handle type across both directions. So the cast to CompositeDecoder on a variable already typed CompositeDecoder is now redundant, though harmless. I am keeping it to stay close to the current shape. The alternative would be to only add comments explaining each short name. That leaves every signature unreadable and has to be repeated in each file, so real type names are the better choice.

Every method call stays exactly as it is: c, q, e, x, v, p, a, getValue, v13.V and j37.c. So does the mask logic. The descriptor type mi7, the lazy array type uf3, a91, js1 and x90.d0 keep their current names. I am limiting this step to the five types named above. Because only types change, the edge cases behave as before. A missing "list" key still leaves obj at null and the mask at 0, and the constructor receives both. An unknown index still goes to j37.c and returns null.

The same renaming has to happen in the sibling classes, or the names will be inconsistent across the package. That includes RecentSongData$$serializer, RecentPlaylistResponse$$serializer, where the data child is still wrapped by d.B, and AlbumDetailResponse$$serializer in the playlist package. There are probably more. The declarations of these types also need a look. Both decoder.c and encoder.c must return something assignable to the shared CompositeDecoder name. The overrides of typeParametersSerializers and childSerializers must still match the interface's return type, or the project will not compile.

Tests should pin down that output stays identical. A round trip of RecentPlaylistData with a non-empty list should work. A list equal to cs1.a should be omitted unless defaults are requested. Decoding input with no "list" key should pass a null list and a mask of 0 to the constructor. For the response wrapper, code 200 with null data should still write only code.